On the old login screen, emptying the account field and tapping the account-select button does not list the saved accounts, so a returning user cannot pick theirs. With no saved account yet, the same tap should quietly do nothing.

Today `showAllSuggestions` sets `forceFilter` so that `enoughToFilter` passes on empty text. When `lastFilterText` differs from "", it calls `performFiltering("", 0)`; otherwise it calls `showDropDown()`. Then it clears `forceFilter` right away. Filtering probably finishes after `performFiltering` returns. By the time the base `onFilterComplete` decides whether to show the list, the flag is already false and the empty text is below the threshold, so nothing appears. The reset has to wait until filtering completes. I will override `onFilterComplete`: call super, then, if `forceFilter` is still set and the count is above zero, call `showDropDown()` myself, and always clear the flag afterwards. In the direct `showDropDown` branch, I clear the flag at once.

When there is no adapter, which is the case with no saved account, there is nothing to list and probably no filter to run. So the method returns early. One test should save an account, reopen the screen, clear the field, press select, and wait for the popup with one entry. Another should press select before any account exists and expect no failure.